The token renewal job in the player has leftover clutter. It casts the repository result to a DTO type the result already has, and it uses a meaningless local name, `str`, for the lifetime in milliseconds. Tidy this so the renewal logic is easier to read, without changing how renewal behaves.

In the SUCCESS branch of TokenRenewJob, `refresh.data` is cast with `as AuthRenewResponseDTO?` before use. That cast exists only to reach `lifetime`, `token` and `economic`. The repository's `renewAuth` probably already returns a result typed with that DTO, which makes the cast redundant. If so, the import of AuthRenewResponseDTO is only there for the cast and can go with it. I still need to confirm the return type of `renewAuth` before dropping the cast, because without it the field accesses will not compile. The variable `str` holds `lifetime` times 1000. That is milliseconds, not a string, so I'm renaming it `lifetimeMillis`.

The behaviour stays the same. The `!!` on `economic` and on the milliseconds value still throws when either is absent, as the existing comment says of `economic`. `expireTime` and `tokenRefreshDelay` (a tenth of the remaining lifetime) are computed exactly as before. A test should pin down that a successful response sets `token`, `economic` and `expireTime` from the DTO and schedules the next renewal at one tenth of the lifetime.